When a picked video fails to upload because the file server refuses it, the message shows as failed, but the video file itself gets deleted from the phone. Retrying then has nothing to send. The user's own video should stay on the device so the failed message can be retried.

Today markMessageFailed sets status 2, saves the message, refreshes the thread, and for any shareVideo message deletes whatever sits at filePath. That deletion targets the compressed copy the upload callbacks hand in. When the upload path passes the message's own file, for example when no compressed copy was made, the user's original video is deleted too, and the retry has no file. So I only delete when filePath is non-null and names a different file from message.getFilePath(). I compare File objects rather than raw strings so that trivially different spellings of the same path still match. Dropping the deletion entirely would leave compressed copies behind. I also update the doc comment to say this.

The test picks an empty .mp4 through activity result 1017. It waits until the thread has exactly one message with status 2, then asserts the picked file still exists.